The order detail route and the internal accounts route in the profile section ask for view models by names that do not exist as real classes: HistoryViewModel and ProfileRouteViewModel. So the navigation code cannot work. The order detail should use the same view model instance as the order history screen. That way loading an order, and clearing it on back, acts on the state the history list already holds. The internal accounts route should get the view model its screen actually runs on.

In the order detail branch, the builder first checks that both the current state and the parent entry's lifecycle are at least the required state. It then calls ViewModelKt.viewModel with ReflectionHelper.kotlinClass(HistoryViewModel.class), scoped to parentEntry, and casts the result to HistoryViewModel. If the state check fails, the model is null and the branch takes its early exit. The profile branch does the same thing for ProfileRouteViewModel, scoped to the current owner. Neither name is a concrete class this Java code can take a class literal of. The history view model's real class is SearchViewModel2, and the callbacks for the detail screen (the load effect, the back action) and the history's filter lambda all take a SearchViewModel2. The profile entry point forwards to the internal accounts route, which runs on VerificationViewModel.

The view model store keys instances by class. So the detail route must request exactly SearchViewModel2 from parentEntry to get the instance the history screen already created. A new wrapper class or subclass under the old name would give the detail route a separate, empty instance. I keep the owner (parentEntry), the factory, the creation extras and the null path the same, and change only the class and the cast. I do the same for the profile branch with VerificationViewModel. The names the screens use can probably stay as aliases on the Kotlin side.

A test should check three things. First, the detail route gets the same view model instance as the history screen in the same parent graph. Second, loadOrder is called with the route's transaction id, and clearOrder is called on back. Third, the internal accounts route receives a VerificationViewModel.